Every view lookup across the app's activities, fragments, dialogs and list adapters still casts the result of findViewById by hand, for example (TextView), (ListView), (ImageView) or (LinearLayout). These casts are noise, and some of them push simple assignments onto two lines. The platform's findViewById now infers the view type from the variable it is assigned to, so we want the lookups written without the redundant casts. Behavior must not change.

In this fragment, onCreateView, initbanner and initViewFragment look up imgMainback, tvMainTitle, vfMainFliper1, llAds, listTrangChu and lvListTivi. Each lookup casts explicitly to the field's or local's declared type. The llAds lookup is even split over two lines just to fit the cast. Since findViewById is generic on the return type in current SDKs, every one of these casts is redundant. The plan is to drop them and let inference pick the type from the assignment target.

I'm not adding a view-binding layer or a typed helper, because that would be a much larger change than this cleanup calls for. The same pattern shows up in Playtube, DialogFeedCard, SplashActivity, PlayNew, MenuFragment and the adapters, so I'll sweep all of them in one pass for consistency. That includes calls on a Dialog and on inflated row views, which use the same generic signature. One edge case matters: inference only works when the target has a concrete type. Every site here assigns to a typed local, field or array element, so that is covered. The build probably needs a compileSdk recent enough to expose the generic signature, which is worth confirming. A wrong type used to fail at the explicit cast and will now fail at the implicit one, so runtime behavior is the same. The compiler does most of the checking. Beyond that, a smoke test that opens the main screen, banner and lists confirms nothing regressed.